When a user imports an audio file onto a scene button, the copy runs in the background. If the buttons move, or the user switches page before the copy finishes, the imported audio lands on whichever button now sits at the old position. It should go only to the button that was picked, and only while that page is still shown.

Today the OpenDocument callback takes the SceneMenuState, meaning its kind and index. It starts a coroutine that runs AudioImporter on Dispatchers.IO. When that returns, it calls bgmController.updateItem with the same item.index. That index is a position captured before a suspend point. If entries get reordered, inserted or removed during the copy, or if the playback state moves to another page, the position now points at a different button, and that button gets overwritten.

Before launching, I capture two things: the PlaylistItem id at item.index, and the page from playbackState.getStatusText(). After the import, I look the id up again with indexOfFirst. I update only if the audio is non-null, the id is still found, and the page text still matches. If the button was deleted, the index is -1 and I skip. A null id from getOrNull also yields no match, so nothing is written.

I use the status text as the page key. That is probably only as reliable as its uniqueness per page, which still needs a look.

A test should reorder the entries during a slow import and check that the moved button gets the audio. A second test should change page mid-import and check that nothing is updated.